The popup helper repeats the same "is there a host window?" check in each of its show methods before it dims the background. Any new show variant, or any other caller of the dimming helper, could forget that check and crash when no window is attached. Make dimming safe to request whenever it is requested, and keep the visible behavior of the show methods unchanged.

Right now showAsDropDown(anchor), showAsDropDown(anchor, xOff, yOff, gravity) and showAtLocation each check window != null themselves before calling setWindowAlpha(bgDarkAlpha). setWindowAlpha reads window.getAttributes() with no guard of its own. It is only correct because every caller remembers the check. The dismiss path, or whatever restores alpha to 1.0, probably calls setWindowAlpha too, and it still needs a look to see whether it guards. If it doesn't, it can throw a NullPointerException when there is no window. The fix is to move the null check into setWindowAlpha as an early return and have the three show methods call it unconditionally. One guard in the helper covers every current and future caller. Scattering more checks would repeat the same risk.

Behavior does not change for the show methods. With a null window they still show the popup and skip dimming, and with a window they dim as before. A test should pin down two things. Showing with no window set shows the popup without throwing. With a window set, the window's alpha becomes bgDarkAlpha after show, and any reset back to full alpha also tolerates a null window.